In the BindBDA data-area classes, calling a setXList method with a new Vector only reassigns the field. listOfDDAs still holds the Vector that was registered at construction. Code that walks listOfDDAs therefore keeps seeing the old, stale list. Setting a list should make listOfDDAs track the new Vector too, so that both views agree.

Each list setter in ShowlistGbiitltbcc001_DATAAREA just does this.XList = newValue. The field moves to the new Vector, but listOfDDAs keeps the one the constructor put there. The comments being corrected in sibling classes say this outright: "listOfDDAs keeps the earlier Vector." Anything that iterates listOfDDAs then serialises or binds the old contents and ignores what was set. I also could copy the elements into the old Vector with clear() and addAll(). That would change the sharing behaviour, though, and callers may rely on the given Vector being used as-is. So I keep the field assignment and call replaceList(oldField, newValue) on BindBDA before it, while the old reference is still in hand. The order matters: after the assignment the old Vector is lost.

The same edit goes into every setXList across the data-area classes, along with the comments that describe the old behaviour. Whether replaceList copes with a null newValue, or with an old Vector not found in listOfDDAs, still needs a look. A test should call a setter and check that listOfDDAs holds the new Vector at the old one's position and no longer holds the old one.